When several threads create CSequence objects on the same graphics world at the same time, a sequence can end up with another sequence's image description, or with none at all. The description is handed from the setup step to the constructor through shared state that any thread can overwrite or clear. Each sequence should always keep the description its own compression setup filled, however many are started at once. A test should cover concurrent creation.

The CSequence constructor has to call begin as the argument to super, because the superclass needs the native id. Because of that, begin cannot store the ImageDescription on the instance. It parks a new ImageDescription(0) in a private static field, csImageDescription, and passes its ID to CompressSequenceBegin. After super returns, the constructor copies the static into mImageDescription and sets the static to null. The native call itself runs under a lock, but the copy in the constructor happens after that lock is released. Two threads can therefore interleave. Thread A fills the slot, B overwrites it, and A reads B's description. Or A clears the slot before B reads it, and B gets null.

Widening the lock to cover the whole constructor is not possible, since the work happens inside the super argument and then after super returns. So I am making the slot a static final ThreadLocal. begin sets it, passes the get() result cast to ImageDescription to the native call, and the constructor reads it and then sets it to null on the same thread. Begin and constructor always run on one thread, so the hand-off is private to that thread. Clearing it keeps the thread from holding the object afterwards.

The test starts four threads. Each one creates 500 JPEG sequences on one shared 16x16 QDGraphics and collects getDescription() into a Vector. It checks that no thread threw, that no description is null, and that every description is distinct, which is checked by comparing the list size with the size of a HashSet built from it.